The stage accessor for the object that supplies scale, scheme colours and scheme-change events is being renamed from getViewHost to getDisplayController. Inspector still calls the old name everywhere it reads colours and attaches or detaches its scheme listener. It must follow the rename so it keeps compiling and behaving the same.

Inspector reaches the host through this.getStage().getViewHost() in three places. updateColor reads "color" and "alpha" from it. doStageAdded adds onSchemeChange to the host's events. doStageRemoved removes that listener before calling super, so the stage is still reachable. The stage now exposes the same object as getDisplayController(), still typed as ViewHost. DayTile, ForecastPanel, TemperatureIndicator and TimeLayer switch to the new accessor as well, and probably other callers do too.

I only swap the call and keep the local type as ViewHost, since the returned type appears unchanged. Adding a getViewHost alias on the stage would leave two names for one thing, so I don't. The ordering stays exactly as it is: colours are read before the listener is attached, and the listener is removed before super.doStageRemoved. A test should check that an inspector added to a stage picks up the scheme colour and alpha, reacts to a scheme change while attached, and no longer receives scheme changes after removal.